If copying the bundled game image to the card fails partway through, a truncated file is left on the card. Existing target files are never overwritten, so every later start keeps that broken copy and never records that the copy finished. The game is then stuck with a bad image until the user deletes it by hand. A failed copy should leave no partial file, should not be recorded as done, and should be retried cleanly on the next start. A test should show this happening.

Today the copy in KdygzsActivity runs only when the target file does not exist. It opens the asset, streams it into a FileOutputStream, and sets "copyfile" to 1 once the loop ends. An IOException only reaches a Log.e call. Nothing closes the streams, and nothing removes the half-written file, so the existence check skips the copy on every later start. There is also a probable crash: Log.e is handed e.getMessage() directly, and an IOException without a message passes null there. In the catch block I will wrap the message with String.valueOf, close whichever streams were opened, and delete the target file. Deleting is better than overwriting whenever the file exists, because the rule that an existing file is never overwritten should stay in place for good copies.

To test this, the failure has to strike after some bytes are already on disk. Otherwise the test cannot tell a cleanup apart from a copy that never started. A full disk or an unwritable directory is hard to arrange in Robolectric and would fail too early. So I will shadow AssetManager's nativeAssetRead by extending ShadowArscAssetManager14 and delegating to ShadowArscAssetManager10's implementation. When armed, the first read returns at most 8 bytes and the second throws. A static counter set to -1 means disarmed, which keeps the shadow out of the way for the test's own asset reads. I still need to confirm that this shadow class is the one used under the project's resource mode.

The test arms the counter, presses "start", and then disarms it. It asserts that the ROM file is gone and "copyfile" is still 0. It then presses "start" again and checks that the file matches the asset byte for byte and that the flag is now 1. Separately, deleteFile should report success only when delete actually succeeds, and deletefiles should return false on a failed deletion instead of breaking out and returning true.